The constructor parameter of LoadFilesCoroutine is called `fragment`, but its type is SnapshotListener, not a fragment. The real fragment is reached through it as `fragment.fragmentFiles`, which reads as if a fragment held another fragment. This confuses anyone reading the coroutine or its doc comment. The parameter and its KDoc should be named after what it actually is: the listener. Every use in the class should read naturally. Behaviour must stay exactly the same. This is part of a wider effort to give unclear or placeholder identifiers across the app names that describe their role.

LoadFilesCoroutine takes a SnapshotListener and a nullable QuerySnapshot. For each added document not yet in DataUtils.contentList, it looks the content up in the local database. It gets that database through AppDatabase.getInstance with the context of the listener's fragmentFiles. Then, on Dispatchers.Main, it notifies the adapter of the inserted range and updates the views. If the adapter has items, it scrolls the RecyclerView to the last item, stops the loading image and hides it. If not, it stops and hides the loading image and shows the groupNoFiles group. Every one of these accesses goes through the private constructor property currently named `fragment`.

The problem is only the name. The property's type is SnapshotListener, and the actual FragmentFiles sits one level down as `fragmentFiles`. So the code reads `fragment.fragmentFiles.contentAdapter` and `fragment.fragmentFiles.v`, which suggests the wrong type. The KDoc already describes the parameter as the "FragmentFiles class SnapshotListener", so `listener` matches both its type and its documentation.

I rename the property to `listener` and update the `@param` tag to match. I considered a different fix: passing the FragmentFiles directly and dropping the extra hop. That would change the constructor signature and every call site, and it goes beyond a naming cleanup. Since every use only goes through `fragmentFiles`, that might be worth doing later. For now I keep the type and the structure as they are, and I leave the duplicated findViewById lookups for imgLoadingFiles untouched so the change stays purely a rename.

Call sites are worth checking. Positional arguments are unaffected by the rename. Any caller that uses a named argument `fragment =` would break, so I need to search for that before finishing. The property is private, so nothing outside the class reads it by name. Runtime behaviour does not move. That includes the `!!` on contentAdapter's itemCount, which still throws if the adapter is null, and the order of the UI updates in each branch. The same kind of cleanup is happening alongside in other places: `outer` becomes `fragment` in RoomNameUpdateCoroutine, lambda and override parameters like `p0` and `animationStart` get meaningful names, and some Java locals are renamed in the video activity.

No new test is really needed for a rename. The compiler catches any missed reference. If there is coverage of this coroutine, it should still show the same outcomes: the inserted range is reported at DataUtils.contentList.size minus the added count, the loading image is hidden in both branches, and groupNoFiles becomes visible only when the adapter has no items.